On the home screen, every time the app comes back to the foreground it checks for an update again. If an update is available, another update dialog opens on top of the one already visible, so the same prompt can pile up several times. Users should see at most one update dialog at a time.

Right now onResume in HomeActivity calls checkUpdate on every resume. When an update is available, showDialogUpdate builds a fresh AlertDialog from DialogUpdateAppBinding each time. Because the dialog is set non-cancelable, it is probably still on screen when the user leaves and returns. The next resume then stacks a second identical dialog on top, and each later round trip adds another. Nothing remembers the dialog that is already open.

I want to keep the check on every resume, because the update state can change while the app is in the background. So I'll store the current dialog in a nullable updateDialog field and return early from showDialogUpdate when updateDialog?.isShowing is true. Checking isShowing rather than just testing for non-null lets the dialog come back after it has been dismissed. If the activity is recreated, the field starts out null, which is fine. I'll also reword the comment in onResume to match. A test should resume the activity twice while an update is available and confirm that only one dialog is shown.